Attributes carry too many type codes. A byte, short or int value gets a different type from the others, and float, double and decimal values are split the same way. Equal numbers can end up with different types. Attributes should have just one integer type (4) and one floating point type (6). The factory that builds attributes from a number and a type code should follow this model.

Right now AttributeFactory.getAttribute switches on the type code. It casts to byte, short, int or float for codes 2, 3, 4 and 5, and wraps the value in a BigDecimal for code 9. Attribute is being narrowed so that byte and short are stored as 4, and float, out-of-range long and other Numbers as 6. So the byte, short and float cases would still produce attributes of type 4 or 6, just by a roundabout path, and they document codes that attributes no longer have. I keep the boolean, int, string and date cases and let everything else fall to the default set(double). That gives integers cut to a whole number and floating point values kept at full double precision, with no float narrowing. The doc comment should point at Attribute.getType for the codes.

One edge case: a caller that still passes a column's finer code, such as 2 or 3, now gets a floating point attribute rather than an integer one. Callers probably need a look to make sure they pass attribute codes. A test should pin down that getAttribute(3.7, 4) yields type 4 with value 3, that code 6 keeps 3.7, and that codes 1, 7 and 8 behave as before.